The QQ number fortune screen's view binding looks up its seven views by raw integer IDs such as 2131230816 and 2131231213, not by the project's named resource IDs. These numbers match the generated resources only by chance. If a layout or ID is added, removed or renamed, they can silently point at the wrong view or at none, and the binding throws at startup. The binding should follow the named IDs, so the screen keeps working as resources change and readers can tell which view each field gets.

Right now the QQNumFortuneActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded integers for backBtn, inputEditText, btnCalculate, baseConditionResult, detailMeanResult, layoutLoading and resultShowPart. Each call throws if the ID is missing or the view has another type. So a shifted resource table breaks the screen at construction, and the error only names the field, not the intended resource. These integers are whatever the resource compiler handed out at one point, and nothing ties them to the layout. The fix is to refer to the project's R class (com.elnenia.dream.R) and use R.id.back_button, R.id.edit_name, R.id.btn_name_calculate, R.id.base_condition_result, R.id.detail_mean_result, R.id.layout_loading and R.id.result_show_part. Then the compiler resolves them and a missing ID fails the build, not the launch.

I want every literal replaced consistently across the project, not just this file. QQNumFortuneActivity's @BindView annotations use the same numbers, and its setContentView call uses a raw layout number, 2131427370. PhoneNumFortuneActivity_ViewBinding uses the same numbers too, plus two of its own for scoreResult and wuxingResult. PrivacyPolicyActivity_ViewBinding, SearchActivity_ViewBinding and DetailActivity's findViewById calls also need the change. A partial swap would leave some spots on stale values.

The pairing of each number to a name has to be exact. 2131230816 is back_button wherever it appears, and 2131231030 is edit_name, even on the QQ screen. I should also check that the layout the activity inflates declares every one of these IDs with the matching widget type. A useful check is to launch the QQ fortune screen and confirm that binding succeeds and each field is non-null and of the expected class.